In TabScreen, the field that holds the ImageTint laid over the tab's avatar photo is called scrollBar, and its package-level accessor is getScrollBar. The object has nothing to do with scrolling. It is the masked tint over the profile thumbnail, built from the silhouette placeholder and photoMask50. The name misleads anyone reading TabScreen or ThumbnailLoader. It should be renamed to say what it is, with no change in behaviour.

In the constructor, TabScreen builds an ImageTint from mainLayer's current image, which is still the silhouette50 placeholder at that point, together with photoMask50. It installs that tint as mainLayer's overlay and enables the overlay. The setAlpha path pushes the same alpha to the tint whenever it is non-null. ThumbnailLoader reaches the tint through the static getScrollBar(tab). When a thumbnail loads, the loader copies mainLayer's new image into the tint and reapplies the tab's alpha. None of this is scrolling. The tint is purely the masked avatar overlay, and the field name scrollBar hides that. The ThumbnailLoader docs repeat the mistake when they talk about copying to the "scroll bar".

I'll rename the field to avatarTint and the accessor to getAvatarTint. The accessor is static and package-level and is used outside the class, so renaming it instead of leaving a getScrollBar alias keeps a single clear name. ThumbnailLoader's two call sites and its comments, both in the class doc and on onFailure, have to move with it. I should also search the rest of the project for other callers of getScrollBar, because any left behind will break the build. Behaviour must stay the same: the same construction, the same null-guarded alpha update, and the same overlay wiring. There is no new logic to test. The checks are that everything compiles and that an existing test or manual run still shows the tinted avatar fading with the tab's alpha and updating once the thumbnail loads.